The custom round AI dial screen has three problems. Choosing colour index 2 saves the same protocol value as index 1, so two different choices look the same to the watch and to the highlight logic. Devices that report a preview size, but do not set the preview flag in the app config, never get a preview image. Each time a background image is decoded, the file stream it opens is left open. Each colour index should map to its own value, previews should be made whenever the device asks for them, and image files should be closed after decoding.

Right now the colour adapter's click handler writes `dialDefaultConfig[0]` as `position + 1` only when `position == 1`. Every other index is stored as it is. So tapping index 1 stores 2, and tapping index 2 also stores 2. Every index after 1 also lands one below where a uniform offset would put it. The comment says `initDialColor` reads the stored value back to choose which entry to highlight. With two indices giving the same value, it cannot tell them apart. The mapping should be: index 0 stays 0, and every index from 1 up is stored one higher. I get that by changing the test to `position >= 1` and updating the comment to match. I still need to check `initDialColor` and whatever sends the value to the device, so the reverse mapping subtracts one for stored values of 2 and above. I also need to be sure nothing expects a stored value of 1.

Preview generation sits behind `appConfig.substring(53, 54).equals("1")`. Some devices probably give a preview size without setting that flag, and they end up with an empty `previewAiDialName`. I will also allow the branch when `previewWidth > 0`. A positive width is a fair sign the device wants a preview. The branch divides `previewHeight` by the image height as well. If a device reports a width with no height, the scale would be zero. That case is worth a look, and I may need to require both values to be set.

Bitmap decoding happens in three places: the restore path that uses `mData.get(0).getPath()`, and the two branches that choose between `media.getPath()` and `media.getCutPath()`. Each one passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will put this in one private helper. It opens the file URI, decodes it, and closes the stream in a `finally` block, logging any `IOException` from the close. The helper still throws `FileNotFoundException`, so the callers' existing catch blocks work as before. A shared helper is better than three copies of try/finally: the three call sites stay one line each and cannot drift apart.

For edge cases: if the decode returns null, for example on a corrupt file, the helper still closes the stream and returns null. The caller then hits `getWidth()` just as it does today. If `openInputStream` returned null, the close would throw. The first call site catches `NullPointerException`, but I need to confirm the crop-result site handles that too. The new imports are `InputStream` and `IOException`.

Tests should check that index 0 stores 0 and that indices 1, 2 and 3 store 2, 3 and 4, with the highlight restored correctly from each. They should check that a preview file name is produced when the flag character is "0" but `previewWidth` is positive, and not when both are unset. Repeatedly picking and cropping images should leave no open file descriptors behind.